The sprite animation class is hard to read and maintain. Locals and parameters carry cryptic names like im, sh, tmp, fl and callb. A constant flag hides a plain zero among the draw calls. The reset code nulls the same field twice. A comment about the scroll offsets names values that do not appear in the code. Anyone tracing mask caching, the per-orientation drawing or the callback hookup has to decode all this first. The code should say plainly what each value is, with no change at all in behaviour.

This class loads a pixel mask per layer, image number and orientation, and caches it. It starts animations by storing a sprite set and a callback entity. It draws each layer through bp.drawSprite with a rotation and a last argument that depends on orientation. The logic is sound, but the names obscure it. In the mask path the cached value is called im and the loaded bitmap is sh. In the draw path the source rectangle is tmp, and a local final int fl that is always 0 is passed as the last argument in four of the eight cases, while the other four pass a literal 2. startAnimation takes callb only so it can write callback without clashing with the field. I want every one of these to read as what it is: mask, bitmap, source, callback.

The fl constant is the clearest case. Because it is final and set to 0, passing a literal 0 is exactly equivalent. Using the literal makes the table of orientations readable at a glance, with a rotation plus a 0 or a 2 in every branch. I thought about going the other way and naming both values as constants. Nothing in the shown lines says what 0 and 2 mean, though, and the comment above the switch already frames them as "a last argument of 0 or 2". So inventing names would add guesswork rather than clarity.

Renaming callb to callback brings in shadowing. The parameter now hides the field, so the assignment has to be this.callback = callback. If I wrote a bare callback = callback, it would compile, assign the parameter to itself, and leave the field stale. That is the one spot in this cleanup where a slip changes behaviour silently, so I'll check it carefully.

The reset method sets frames = null twice in a row. The second is dead, so I'll drop it. I'm only removing the duplicate. offsetsX, offsetsY, images and callback are still cleared as before. The comment above the x and y computation mentions tempSlot and currentId, but the code reads GameScreen.scrollX and GameScreen.scrollY. The comment should name those, and still say that GameView.syncScroll copies them into the renderer's scrollX and scrollY. I still need to look at GameView.syncScroll to confirm it copies from GameScreen and not from somewhere else, so the new comment doesn't become a new inaccuracy.

Everything else stays as is. That includes the cache lookup and store via MapData.getCachedMask and MapData.cacheMask, the loadImage and releaseImage pairing, the getPixels call with its w, x, y, w, h arguments, the recycle, and the IOException handling. The same kind of naming cleanup is happening in a few neighbouring classes, such as descriptive parameter names and dropping redundant parentheses. This class doesn't depend on those, so no callers need to change. All renames are local or parameter names, and the public signature of startAnimation keeps the same types.

A test should pin down that nothing observable moved. For each orientation 0 through 7, plus a value outside that range that falls to default, drawSprite should get the same rotation and the same last argument as before. That means 0 where fl was used and 2 where 2 was used, with the same source rectangle values. startAnimation must leave the passed entity in the callback field, and reset must leave frames and callback null. getting a mask twice for the same frame, number and orientation should load the image only once and return the cached PixelMask the second time.